The factory that builds DelayedSignalSource names its two providers primaryProvider and secondaryProvider, and get() uses locals like primary, primary2 and secondary. These names say nothing about what is injected: one is the signal source, the other a clock. They should describe their roles so a reader can tell which argument is which without tracing types. Behavior must stay exactly as it is.

Right now get() pulls an Object from primaryProvider, a ClockSource from secondaryProvider, casts the first to SignalSource as primary2, and builds a DelayedSignalSource from the signal source, AdFlags.SIGNAL_DELAY read at call time, and the clock. The result is then null-checked through Preconditions with the usual @Provides message. Nothing is wrong functionally. The problem is readability: "primary" and "secondary" hide that the second argument is a clock, and "primary2" is an unclear name for the cast value. I'll rename the fields and constructor parameters to sourceProvider and clockProvider, and the locals to source, clock and signalSource. The same kind of renaming is going on in sibling classes, so this keeps the style consistent.

I'm keeping the shape of get() as it is: the Object fetch followed by a separate cast, the per-call flag read, and the null check. Collapsing or reordering them could change when the cast fails or when the flag is read, and this is meant to be a pure rename. The fields are public, so anything that reads primaryProvider or secondaryProvider directly would break; I still need to search for such uses. A test should check that get() passes the injected source and clock, plus the current SIGNAL_DELAY value, to DelayedSignalSource.